The DI switching provider still builds MainViewModel from types that are going away. It casts providerSix to BroadcastRegistrar and takes BookingService from the app.lorlalio package. Elsewhere the app now treats that slot as a PreferenceStore, and BookingService moves to a standalone service package. The wiring has to match so the main screen's view model is built with the right user-preference object and booking service, and the app keeps compiling and starting.

Right now case 2 of SwitchingProvider's get() constructs MainViewModel from eight provider lookups. The fourth argument is providerSix cast to BroadcastRegistrar, and the seventh is providerFourteen cast to app.lorlalio.BookingService. The rest of the graph is changing. ProviderFactory now casts providerSix to PreferenceStore everywhere it used UserStorage. MainViewModel imports PreferenceStore under the aliases BroadcastRegistrar and UserPrefs and reads user fields through getString. BookingService becomes a class in the service package. So the casts and imports here go stale. At best they stop compiling; at worst they cause a ClassCastException on get(). I keep the argument order and the provider indices exactly as they are, and only change the cast types and the two imports. I don't restructure the switch. Cases 0 and 1 and the AssertionError default for any other index stay untouched.

I still need to check that providerFourteen actually yields the new service.BookingService and that nothing else in the project imports app.lorlalio.BookingService or BroadcastRegistrar. The cast to PreferenceStore relies on providerSix's real instance implementing that type, which ProviderFactory now assumes too. A test should resolve index 2 through the component and assert it returns a MainViewModel without a cast failure. Probably it should also confirm that the userName and userEmail fields fill in from the PreferenceStore subject.